The reading tests cover opening an article from the 阅读 column and checking its title, body and related news, and nothing after that. Three things a reader does often have no coverage. One is tapping 更多 in an article's title bar to bring up the share panel. Another is leaving an article that has no read-aloud audio. The third is opening an article from the 首页 banner rather than from a list row. Please extend the reading tests so these paths are exercised end to end against the local server's data. Regressions in the share panel, in teardown, or in banner navigation should fail a test and not slip through.

Today the article test goes through tapRow on the 阅读 column and builds ImageTextDetailActivity from the started intent. It checks the title, the web body and the related-news texts, then stops. It keeps only the activity from setup(), so the test can never drive the activity's lifecycle afterwards. I want the ActivityController itself so I can pause, stop and destroy the page at the end. That stands in for pressing back from an article with no read-aloud audio, which is a path where teardown of any audio state could probably go wrong.

For 更多 I need a tap that behaves like a finger rather than performClick. The title bar button might only react through its parent's touch handling, and I want whatever view sits at that spot to receive the event. So I'll add a tap helper. It asserts the view has real width and height, takes the view's centre in its parent's coordinates, and sends ACTION_DOWN and ACTION_UP to the parent. Then it idles the main looper. After tapping mTitlebar_More, the test asserts that page.sharePopWindow is showing and dismisses it before teardown, so no popup is left attached to a destroyed window. This relies on sharePopWindow being reachable from the test. That field's visibility still needs a look.

The banner is harder. Banner pages sit inside a pager in a tab of the SecondNav column, and they animate, so Choreographer frames have to advance. I'll pause ShadowChoreographer with a 16 ms frame delay, select the tab through HomeScreen.tapTab, and idle 500 ms. Then I'll take the page's view from the column's content fragment adapter. I'll poll with until for a TextView whose text matches the title and that is shown with a positive width. A carousel keeps off-screen copies of its pages, so a text match alone could pick a hidden one. The tap then has to go through the root view at the text's location in the window. The banner page, not the text, is what consumes it, and dispatching to the immediate parent would miss the pager's own handling. That is the reason for a second helper, tapOnScreen, built on getLocationInWindow.

NewsItemClickUtils ignores a tap that comes within 1.5 seconds of the previous one in the same process. Tests in one run share that process, so a banner tap made just after another test's row tap would be dropped silently. Sleeping 1600 ms before the tap is crude, but it clears the rule by 100 ms. Resetting the utility's private timestamp would tie the test to its internals.

The new banner test taps the 首页 banner article from top-articles.json. It asserts the started intent targets ImageTextDetailActivity and waits for mNewsTitle to show that title. That pins down both the navigation and the fact that the detail screen loads the right article. For the 更多 tap to find a laid-out title bar, the article page has to have real dimensions. The web view body's height may also matter for layout, which is probably why a content-measuring WebView shadow comes with this work. The class comment needs updating to list 更多, back and the banner article.

What the tests should hold is as follows. The share panel is actually showing after the tap. Destroying the article's activity does not throw. The banner tap starts the detail screen and that screen shows the banner's own title, not just any article.